Our view models push RxJava streams into LiveData through two separate helpers that do the same job. Most classes use one, while SplashViewModel, PlaceholderViewModel, SettingsDocumentsViewModel and a few others use the other. SplashViewModel even carries a comment explaining why two of its methods take a different path from the third. The duplication makes the subscription behaviour harder to reason about and easy to drift apart. Every view model, including the settings layout one, should bridge its streams through one shared helper, with each screen's data and disposal behaviour unchanged.

Each load method in SettingsLayoutViewModel follows the same shape. It creates a MutableLiveData and calls the static subscribeLiveData on android.support.v4.media.a_2, passing the LiveData, an integer code and a repository stream switched to AndroidSchedulers.mainThread(). It then adds the returned Disposable to disposables. The comment at the top says that all of these subscriptions stop together in onCleared. The streams cover many settings: collapsed categories, dish label, notes field, fast adding, countdown, restaurant cover, header, info image, logo, menu, name, payoff text, theme, up-sell mode, sleep timer and totem retail mode.

The problem is not inside this file. The same bridging is split across two helpers, a_2 here and androidx.appcompat.widget.c_2 elsewhere. SplashViewModel calls c_2 for loadAccount and loadClientStatus and a_2 for loadActivation. PlaceholderViewModel and SettingsDocumentsViewModel call c_2. OrderSummaryViewModel, OrderItemMenuDetailsViewModel, OrderItemDetailsViewModel and ViewModelActionFunction call a_2. The package names of these classes are unclear and say nothing about what they do. I want every call site to go through one helper, androidx.fragment.app.l_2.subscribeLiveData, with the same (LiveData, int, Observable) signature, so that only the qualifier changes at each call.

I could keep one of the existing helpers and point everyone at it. But each helper probably understands its own set of integer codes, and the two sets overlap. SplashViewModel alone passes 1 and 0 to c_2 and 29 to a_2. So l_2 has to handle the full range of codes that both old helpers handled, each mapped to the same behaviour as before. Keeping the signature identical lets every call site keep its stream, its scheduler and its disposables bookkeeping. The only edit in those files is the class qualifier, which keeps the risk low.

The integer arguments are the edge case I care most about. In this file they stay exactly as they are: 10, 23, 20, 21, 11, 19, 16, 22, 18, 25, 24, 9, 12, 17, 13, 14, 16, 19 and 15. Some values repeat. loadLayoutName and loadUpSellMode both pass 16, and loadOrderCountDownEnabled and loadSleepTimer both pass 19. I still need to check how l_2 interprets these codes, so that each one dispatches the way it did under a_2 and doesn't collide with a code carried over from c_2. loadCurrentTheme needs its own check. It wraps mSettingsRepository.getTheme() in Observable.just instead of an observe stream, so it emits a single value and completes. The helper has to handle that completion just as a_2 did.

Beyond this file, every a_2 and c_2 caller has to move to l_2, including the ones in other files. The comment in SplashViewModel that explains the c_2 versus a_2 split becomes stale and should shrink to just noting that the subscriptions are tracked in disposables. After that, I should search for any remaining references to a_2.subscribeLiveData and c_2.subscribeLiveData and decide whether the old helpers can go.

A test should pin down, for a sample of these load methods, that a value emitted by the repository stream shows up in the returned LiveData. It should also check that clearing the view model disposes the subscription, so later emissions no longer reach the LiveData. loadCurrentTheme should deliver the getTheme value once. Where the integer code changes what is posted, the test should cover both a duplicated code, such as 16 or 19, and codes that previously went through c_2, such as 0 and 1 in SplashViewModel, to confirm the shared helper behaves the same for each.